When the document download screen in a community is recreated by the system, for example after the device is rotated or the activity is rebuilt, it loses the document it was opened for. The file name no longer appears, and the bottom navigation choice falls back to its default. The screen should come back showing the same document with the same bottom navigation setting it was opened with. A user who turns the phone while looking at a document should not end up on an empty or broken screen.

Right now `getScreen` builds `CommunityDocDownloadFragment` and assigns `file` and `withBottomNav` straight onto the new instance as plain mutable fields. The comment there even states the consequence: the values live only on that instance, and any other instance starts with `null` and `true`. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor and restores its arguments bundle, but not its plain fields. So the recreated screen has no file, and `withBottomNav` is back to true whatever the caller passed.

The fix is to put both values into the fragment's arguments with `bundleOf`, under two private keys in the companion. I'll turn the fields into read-only getters that read from `arguments`, using `getParcelable` for the file and `getBoolean` with a default of true for the flag. When no arguments are set, the getters return the same defaults as before: null and true. I could instead write the values into `onSaveInstanceState` and restore them. But that still leaves the first instance depending on the direct assignment, and the arguments bundle is the usual way to pass a fragment its inputs. `DownloadedFile` has to go into a Bundle, so it must already be Parcelable. That needs a check, and so does the fact that nothing else writes these fields from outside.

A test should open a community, go to its documents, and open one file on the download screen. It then recreates the activity and waits until a new activity and a new `CommunityDocDownloadFragment` instance are in front. Finally it checks that the document's name is still shown.